When the full data upload fails, the sync worker still records the current time as the last successful sync. Anything reading that timestamp then believes the device is up to date. The last sync time should move forward only when the full data sync succeeds.

Today the full data sync method catches any exception, logs "Data sync failed", and returns 0. Zero is also what a successful run with nothing to upload returns, so the caller cannot tell the two apart. After the heartbeat, the worker calls ks.setLastSyncEpoch with the current time in seconds whatever happened. A failed upload therefore looks exactly like a clean, empty one.

I'll have the catch path return -1 as a failure marker. The epoch update will then run only when totalSynced >= 0. A boolean or exception would mean reshaping the caller, and a sentinel keeps the signature as it is. I still need to check how totalSynced is built. If the de-identified sync count is added to it, a -1 could be hidden by later positive counts, so the guard must see the full sync's own result. The completion log will probably print -1 on failure, which is acceptable but worth noting. A test should pin down two cases: a thrown error during the full sync leaves lastSyncEpoch unchanged, and a successful run that uploads zero items still advances it.